Several parameter and variable names in the offers and related adapters say the wrong thing. In the offers adapter, the method that fills a bolt-on row takes either a Tidal offer or a regular bolt-on, yet its parameter is named as if it were always Tidal. The Tidal selection callback names its offer parameter `boltOn`. Similar mismatches exist nearby. Readers are misled about what a value holds, which makes pricing and selection code harder to review and easy to get wrong. Please make the names match what the values are, with no change in behaviour.

`configExtraDataViewItem` in `OffersAdapter` takes a `BaseExtraDataModel`, and its doc comment says it accepts a `TidalModel` or a `BoltOn` through that shared base type. The parameter, though, is called `tidalModel`. So the `BoltOn` branch reads as `((BoltOn) tidalModel).getPrice()`, `getPriceWithVat()`, `getSubscription()` and so on, as if a Tidal object were being cast to a bolt-on. The listener interface has the opposite mismatch. `onTidalSelected(TidalModel boltOn, boolean isPrepaidOrSuspended)` calls a Tidal offer `boltOn`, right next to `onBoltOnSelected(BoltOn boltOn, ...)`, where that name is correct.

The logic is fine. The names just don't match what each value holds. The fix is to rename. I'll call the adapter parameter `model`, since it is the base-typed value both branches test with `instanceof`, and the interface parameter `tidalModel`. Nothing else in the method changes. The subsegment check still treats a null subsegment as residential, and the VAT label's visibility follows the same two outcomes. Only the Tidal branch calls `setUpTidalButton` or `handleTidalButtonState`, depending on whether `mAssetUsage` is null. Any other subtype still falls through both `instanceof` checks and leaves the row untouched.

I also considered splitting the method into two overloads, one per type, or casting once into typed locals at the top of each branch to remove the repeated casts. Either would be tidier. But each one changes structure, and a reviewer would then have to check dispatch as well as wording. The request is for names that tell the truth with no change in behaviour, so a plain rename keeps the review trivial. Reducing the casts can be a separate step later.

Java parameter names are not part of the interface contract, so renaming in the interface does not break any implementer. Still, `OffersFragment` implements `onTidalSelected` with its second parameter named `hasActiveTidal`, while the interface says `isPrepaidOrSuspended`. I'll align that name so the two declarations read the same. In the same fragment's bolt-on flow, assets whose service ID is listed on the bolt-on go into `suspendedAssetUsageList` and the rest into `activeAssetUsageList`. Being listed on the bolt-on actually means the asset can take it, so those become available and unavailable lists, and the comment is updated to match. I need to check that `OfferDialogFragment.newInstance` takes its arguments in that order and that its own parameter names agree. I'll leave the "SUSPENDED_ASSETS" dialog tag alone, because other code may look the dialog up by that string.

The same kind of fix applies in two other adapters. In `LeasingDoiDeviceAdapter`, `mLeasingData` and its locals become names about DOI devices, to match `setDoiDevices`. The field is public, so I'll search for any outside code that reads it before renaming. In `InvoiceDetailsAdapter.setupData`, a local map is named `mData` as though it were a field. I'll rename it to `data` so it doesn't look like member state next to `mTotalDueAmounts`, which really is a field the method sets as a side effect.

Behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, it should pin down the outcomes the rename must not disturb. For a `TidalModel` with a non-residential subsegment, the row shows the non-VAT price with the VAT label visible. For a null or residential subsegment, it shows the VAT price with the label gone. The same split should hold for a `BoltOn`, with the subscription passed to the currency formatter. On the fragment side, an asset whose service ID the bolt-on lists must still end up in the list passed as the dialog's second argument.